Automatic parking detection through activity recognition behaves wrongly. The receiver only reacts to the transition with type 0 and then picks the action from the activity type. As a result, getting into and out of the car does not map to stopping and starting a parking. On older Android versions, the notification that is cancelled when a parking is undone may also not be the one that was posted. The receiver also still uses in-house wrappers for local broadcasts and activity transitions, while the rest of the app is moving to the AndroidX and Play Services APIs. Entering the vehicle should stop the parking, leaving it should start one, and the right notification should be cleared.

Right now onReceive checks TransitionResult.hasResult, returns early when AppUtils.isActivityRecognitionOn is false, and then loops over the transition events. For each event it keeps only those whose getTransitionType() is 0, and then switches on getActivityType(): 0 gives "stop_parking_auto" and 1 leads to the other action. That is backwards. What matters is one activity, the vehicle activity with type 0, and the two transitions into and out of it. With the current check, every "enter" transition of any activity gets through, and the activity type is read as if it were the direction. A bicycle enter event can therefore trigger a parking action. A vehicle exit event, which is the real signal that the user parked, is thrown away.

The fix is to filter on getActivityType() == 0 and switch on getTransitionType(). Transition 0 (enter) means stop_parking_auto and transition 1 (exit) means starting a parking. I keep the switch shape and the rest of the merge logic as it is, so only the roles of the two fields swap. I also update the comment so it states the intended mapping instead of the old one.

At the same time I move the receiver to the platform types that the other files are switching to. LocalBroadcastManager from AndroidX takes the place of LocalBroadcaster. The update still goes out under the action string "com.car.android.parking.locator.UPDATE_PARKING_EVENTS_ACTION". HistoryActionModeCallback sends the same action, so listeners keep working. ActivityTransitionResult and ActivityTransitionEvent take the place of the tracking wrappers. Their integer constants for vehicle and enter/exit should line up with the 0 and 1 used here, but I want to check that against how the transition request is registered. The head and tail lookups on ParkingDatabase go through getLastEvent(true/false) instead of getEdgeEvent. I still need to confirm that the database class offers that method with the same meaning for the boolean.

The pre-N branch of the notification cancel currently passes (int) tailEvent.getCreatedAt(). A timestamp in milliseconds cast to int overflows, and it only matches if the notification was posted with the same value. I switch to (int) tailEvent.getId(), which should be the id the parking notification is posted with on those versions. I still need to look at where NotificationHelper posts it to make sure the two agree. On N and later, id 0 stays in use. The cancel on that path sits behind the earlier null check on tailEvent, so getId() is not called on null.

Tests should pin down the mapping. A vehicle enter event produces the stop action and a vehicle exit event produces the start action. Enter and exit events for non-vehicle activities produce nothing. With recognition off, the whole batch is ignored, and an intent without a result is ignored. On the pre-N path, the cancelled notification id should equal the tail event's id cast to int. Each processed event should also still send the update broadcast once.